After a pull-to-refresh, the weather page can show a wrong minus sign. If the earlier reading was below zero and the new one is above zero, the minus icon stays visible, so "2" appears as "-2". The sign should always match the current temperature every time the page redraws.

In WeatherFragment, both the daytime branch (reading getFa) and the nighttime branch (reading getFb) handle a temperature that starts with "-" by removing the dash and making minusIcon visible. Neither branch sets the icon back for a non-negative value. The fragment is reused when a refresh comes in, so the icon keeps whatever visibility it had before. A drop below zero followed by a rise above zero leaves the sign showing.

The simplest fix is to set the visibility on both paths: visible when negative, INVISIBLE otherwise. I use INVISIBLE instead of GONE so the temperature text does not shift in the layout. Resetting the icon once before the if would also work, but an explicit else is easier to read. Both branches need the same fix. A test should refresh a page that showed a negative value with data that is above zero, then check that the text reads "2" and that the minus icon is INVISIBLE.